SquaresBrush computes the rotated offset of its square through a helper in an unrelated networking package (anet.channel.detect.o_2), whose name says nothing about the maths. The brush should read as a plain rotation and not depend on that package, while drawing exactly as it does now.

The brush rotates the movement (dx, dy) by the angle a. dxa is already written out as dx·cos(a) − dy·sin(a). dya, though, comes from o_2.b(a, dy, dx·sin(a)). Judging by how the same helper is used at similar call sites, it returns base + length·cos(angle), so the call works out to dx·sin(a) + dy·cos(a), the second row of the rotation. I write that expression inline next to dxa so the pair reads as one rotation. Then I drop the o_2 import. Keeping a wrapper would hide the formula, and the existing comment about a quarter turn relies on the reader seeing cos and sin directly.

The order of operations matters: dx·sin(a) has to be added to dy·cos(a), not multiplied into it. The cast to float stays where it is. Other brushes call the same helper and probably need the same inline treatment, so the import can go away everywhere. A test should check that the output is unchanged: a = 0 gives dya = dy, a quarter turn gives dya ≈ dx (with dxa ≈ −dy), and the path start points lastX − dxa and lastY − dya match the values from before.